On the VIP screen, a user who already has a VIP level can still see the floating "open VIP" bar, and the VIP-true header can stay hidden once it has been hidden before. The floating bar should show only to non-VIP users when the inline open button is scrolled away, and the VIP-true header should reappear whenever the user qualifies.

When level_id is above 0, the non-VIP setup hides vipFalseRoot, zeroes the toolbar's minimum height and returns. It never touches vipFalseFloatRel, so a float bar made visible earlier stays on screen. The scroll handler decides visibility only from getGlobalVisibleRect on vipFalseOpenBt. Once vipFalseRoot is gone, that button isn't visible, so mIsVisible is false and the handler turns the float bar back on for VIP users. In setTopVipTrue, the early-return branch sets vipTrueRoot to GONE, but the normal path never sets it back to VISIBLE. A rebind after the state changes therefore leaves it hidden.

I'll hide the float bar in the VIP early-return path. The scroll condition will also treat a vipFalseRoot that isn't VISIBLE as grounds to hide the bar. Removing the scroll listener could also work, but I'm not sure where it is attached, so guarding the condition is simpler. I'll also make vipTrueRoot visible explicitly before filling in the price. A test should cover a VIP user scrolling the page with no float bar appearing, and a rebind from non-VIP to VIP that shows vipTrueRoot.